In the circle list, rows whose topic has no source still show the "from" label left over from an earlier recycled row. Tapping the source area on such a row can also crash, because the source value is null. Empty-source rows should show no label and do nothing when tapped.

In MyCircleAdapter's getView, holder.txt_from_text is set only inside the branch that handles a present source value. For rows without a source, the branch is skipped, so a recycled holder keeps whatever text the previous row left behind. In the click listener, mTopicListBean.getSource().equals("1") is called directly. If getSource() returns null, that probably throws a NullPointerException. The guard for the outer branch falls outside the lines I'm working from, but the symptom fits a missing-source case.

The fix is to add an else branch that clears txt_from_text to an empty string. Clearing it is enough because every branch sets it, so visibility can stay as it is. In onClick I return early when TextUtils.isEmpty(getSource()), matching the null-or-empty check the adapter already applies to getSourceFrom. I could instead reorder the comparison to "1".equals(...), but that would send an empty source on as a circle id, which is not wanted. A test should bind a row with a source and then a row without one to the same view. It should check that the label ends up blank and that a click starts no activity.